In the profiler action interpreter, an OTHERWISE branch is supposed to match whatever the preceding profile condition does not. Today that only works when the condition uses "=". A condition written with "<>", "<", ">", "<=" or ">=" passes through unchanged, so the OTHERWISE branch selects the same content as the condition it should exclude. Each comparison operator should become its logical opposite, so OTHERWISE returns the complement for any comparison. Operators that are not comparisons should still pass through as they are.

The OTHERWISE handling builds a Predicate from the first child statement and replaces its operator with the result of negateOperator. That method is a chain of else-if branches that all test the operator name against "=" and all return a new Operator("<>"). Only the first branch can ever match. Every other operator falls off the end and comes back unchanged. That is why the OTHERWISE case is wrong for anything but "=": the condition is never inverted.

The fix fits inside the existing chain. I'll rewrite the branches after the first so that each tests a different comparison name and returns its complement: "<>" to "=", "<" to ">=", ">" to "<=", "<=" to ">", and ">=" to "<". I keep the if/else-if structure and the exact string match on getName, because that is how the method already works and it leaves the fall-through intact. Any name not in the list, probably text or set operators, is returned unchanged. Some later branches still test "=", and the first branch means they are never reached. The comment at the call site also needs to say that comparison operators are inverted, not just "=".

A test should call negateOperator with each of the six comparison names and check that the resulting name is its complement. It should also check that negating twice returns the original name, and that an unrecognised operator comes back as the same instance. A higher-level test of an OTHERWISE statement using, say, "<" would confirm that the predicate ends up with ">=".